Parsing a RISC-V ABI string such as "lp64d" gives the wrong result: the base comes out as "lp64d" and the floating-point part as empty. Strings starting with "lp64" should split into a base of "lp64" and the rest as the floating part, the way "ilp32d" splits into "ilp32" and "d".

Right now `ParseAbiString.get()` assumes every base is five characters long. Anything shorter than 5 becomes an empty `AbiString`, and anything else is split at index 5. That holds for "ilp32", but "lp64" is only four characters. So "lp64d" is returned whole as the base with no floating part, and a bare "lp64" is rejected as too short and becomes two empty strings. I will work out the base length first. It is 4 when `raw` starts with "lp64" and 5 otherwise. Both the short-length check and the two `substring` calls then use that value, and the comment gets updated to name both cases.

I am keeping the fixed-length approach rather than scanning for the first non-alphanumeric character or using a table of known bases. The floating suffix is letters too, so there is no delimiter to find, and a prefix test for "lp64" is the smallest change that matches the current style. A test should check that "lp64d" gives "lp64" and "d", "lp64" gives "lp64" and "", "ilp32d" still gives "ilp32" and "d", and a short input like "lp6" still gives two empty strings.